RecommendFragment4 still overrides the old pull-to-refresh and load-more callbacks (refresh and loadMore). Those callbacks have been renamed, so the fragment no longer matches them, and swiping down or scrolling to the end may do nothing. Pull-to-refresh, load-more and retry should keep working as before.

Right now the fragment overrides refresh() and loadMore(), both marked @Override. refresh fully resets the presenter's paging, load state and cache, then requests data with true. loadMore passes through to presenter.loadMore() when a presenter exists. onRetry calls super.onRetry() and then refresh(). The listener or base type these methods implement probably now declares onRefresh() and onLoadMore(), and that is in the other files that change too. Because of @Override the old names stop compiling, so I rename both methods rather than keep the old names alive as aliases. I still need to check that no other caller or subclass relies on refresh or loadMore.

The bodies stay as they are, including the null checks on presenter. onRetry has to call onRefresh() so retry still does the full reset. Note that presenter.loadMore() keeps its name; only the fragment callback changes. A test should confirm that triggering pull-to-refresh and retry both reach the presenter's reset-then-request path with true, and that reaching the end calls presenter.loadMore().